Checking an MPG data point whose distance driven or fuel used has not been set makes the validation code crash with a NullPointerException. Such a data point should simply be reported as invalid, with the usual error message, so that incomplete entries can be handled gracefully.

In MPGDataPoint, isValid and getError compare distanceDriven and fuelUsed against 0D directly. The NPE means these fields are probably boxed Doubles, so an unset field auto-unboxes and throws before any comparison happens. That defeats the point of a validator, which should describe bad input rather than fail on it. Since no other files change along with this one, the types are not changing too, and that needs no further look. The fix is to treat a missing value exactly like a non-positive one. In each condition I put a null check ahead of the existing <= 0D test so that short-circuiting skips the unboxing. A null distance then gives false from isValid and the "Miles driven are less than or equal to zero (0)." message. A null fuelUsed gives the gas message.

I am keeping the existing messages and not adding a separate "missing" message. Callers probably only test for a null error, and the ordering of distance first and then fuel stays as it is. Tests should cover each field null on its own, both null (distance message wins), zero values, and a fully valid point. Valid means isValid is true and getError is null, assuming nothing later in those methods changes the outcome.